PremiumActivity and its sibling screens extend a base class `d_2` and build fragment transactions with unreadable short calls like `h().a()`. Nobody can tell what that code does. These screens should use the standard AndroidX fragment activity and transaction APIs so the code is readable and maintainable.

Today PremiumActivity extends `d_2` and, in onCreate, gets an object `m` from `h().a()`, calls `b(R.id.fragmentactivity_frame, fragment)` on it, then calls `a()`. By context this reads as getting the fragment manager, beginning a transaction, replacing the frame's content with the new PremiumFragment, and committing. The single-letter names hide that. I'll switch the superclass to FragmentActivity and write the same sequence as getSupportFragmentManager().beginTransaction(), replace, commit. The behaviour should stay identical: one PremiumFragment placed in fragmentactivity_frame, no extras read.

The same pattern repeats in SignUp, FreeTrial, Search, SeriesDetail, ContactUs, ForgotPassword and Login activities, so I'll convert them together. Otherwise some screens stay on `d_2` and others don't. The onCreate lines before the fragment creation still need a look to make sure nothing else leans on `d_2` members. A quick test should launch PremiumActivity and check that a PremiumFragment ends up in fragmentactivity_frame.